The presenters cast `mRepository` to the repository contract and `mView` to the view interface every time they use them, for example `((CreatorContract.Repository) this.mRepository)` and `((UserListView) ...mView)`. The generic type parameters already carry these types. The casts are noise, and they hide what the base presenter promises about its collaborators. The presenters should use their typed repository and view directly, with no change in behaviour.

Today `getUserList` in this presenter subscribes to `getLabelCreatorUserList` through an explicit cast of `mRepository` to `CreatorContract.Repository`. Inside the subscriber's `onFail` and `onSuccess` it casts `mView` to `UserListView` before calling `showMessage` or `onUserListLoaded`. The class extends `BaseCreatorPresenterImpl<CreatorR...>`, so the base generics probably already type `mRepository` and `mView` as the contract repository and view. If so, the casts only restate those types. I drop them here and in the sibling presenters (LocalDetailCreator, Fans, Collection, PastDailyList) so they all read the same way. I am not adding local typed fields or helper getters, because that would duplicate what the generics provide.

The behaviour has to stay exactly the same. The `mView != null` guards remain, so late results are still dropped. `super.getUserList` is still called first. The `(UserListEntity) dataResponse.data` casts stay because `BaseSubscriber` is used raw here. The real risk is compile-time: I still need to check that the base class declares the fields with the right generic bounds, otherwise the calls will not resolve. A test should confirm that `showMessage` and `onUserListLoaded` still reach an attached view and are skipped once it is detached.